In the ASCII view of the editor, Delete and Backspace are supposed to remove a byte. They also write a stray byte into the data: the control character 127 for Delete, or 8 for Backspace. Both keys should only delete, leaving the surrounding text and the cursor position correct.

The default branch of the key handler in Edit passes every character to modifyByte unless getKeyCode() equals 127. That comparison reads the wrong field. When the event carries the character, its key code is probably undefined, so it almost never equals 127, and the Delete character gets through and overwrites a byte. Backspace is not excluded at all, so its character 8 is always written. I'll compare getKeyChar() against 127 and 8 instead. Checking the character is what matters here, because this branch is about typed text rather than physical keys.

The actual removal of bytes is presumably done elsewhere. I'll confirm that nothing else in that handler relies on the old key-code check. The test builds an editor on "Hallo Welt" and moves right twice. It then sends Delete with char 127, moves right once, and sends Backspace with '\b'. It should pin the resulting text "Hao Welt" and the cursor at position 2, so a stray overwrite or a wrong cursor would make it fail.